The coupon helpers no longer line up with the coupon model. The blocked check and the validity display data still read fields that the model no longer exposes, or that are stale. As a result, coupon validity and blocked status can't be shown correctly.

Bring both helpers in line with the model's current fields. A coupon should be blocked based on its type. Its validity dates and open-ended flags should come from the fields the model now provides.

Today isBlockedCoupon walks rsmTypes and reports blocked if any entry's string form is one of "13", "-10", "14", "10", "12", "11". A coupon with no rsmTypes is never blocked. validityDisplayData copies startDate, endDate, isStartOpen, isEndOpen and isBlocked straight off the coupon. The model now carries couponType, validFrom, validUntil, showFrom and showTo instead, so these helpers need to follow it. I'll compare couponType.value.toString() against the same six strings and keep the list unchanged. Start and end dates come from validFrom and validUntil. Each end counts as open when showFrom or showTo is null. isBlocked is computed through isBlockedCoupon() rather than read as a stored flag.

One wrinkle: validity depends on the show* fields while the dates come from valid*. That pairing probably deserves a second look. A test should pin down each of the six blocked values, an unblocked type, and null versus non-null showFrom and showTo. Call sites of these helpers elsewhere probably need checking too.